The settings screen's view-model factory passes the stored preferences object and the fragment's sleep-timer control into SettingsViewModel through explicit casts. Those arguments should be passed through as they are, with no casts, so the code is cleaner and any type mismatch shows up at compile time instead of at runtime.

In the factory's create path, once the fragment's castContext is found to be a non-null DarkModeManager, SettingsViewModel is built from the dispatcher, several extras and three fields. `this.preferences` is cast to DownloadManager and `fragment.sleepTimerControl` to SleepTimerControl. These casts are probably left over from when the fields had wider types. A wrong cast only fails with a ClassCastException when the settings screen opens, and the cast also hides what the field types really are.

I'll drop both casts and pass the fields directly. For this to compile, the declared types of `preferences` and `sleepTimerControl` must already match the constructor's parameters. They may need to be narrowed in the other classes, which is probably part of this wider change, and I still need to check that.

The casts on extraA through extraE stay, because those values come in generically. The uninitialized dark-mode branch stays unchanged.

A test should create the settings view model through the factory and confirm it builds with the same preferences and sleep-timer instances.